The promotions screen's ad loading does not fit the rest of the promotions code. It uses the old ad type, an unclear empty-ad placeholder and an unclear publish call on the view model. It also cannot be passed straight to a coroutine launch. Wanted: loaded ads, or a no-content item when none load, are posted to the screen's observed list.

Today LoadAdsCoroutine is a plain class holding a PromotionsAdViewModel and a forceRefresh flag. Inside a CoroutineScope extension, loadAds starts both ad loads before awaiting either, then collects the non-null results. When nothing loaded it adds EmptyAd and hands the list to viewModel.ads through an opaque i call. The fragment now wants to pass the object directly as the block to BuildersKt.launch, so the class has to implement suspend (CoroutineScope) -> Unit. Its invoke simply runs scope.loadAds() in the given scope. That keeps the two loads concurrent, which a wrapper that spins up its own scope would not guarantee.

The view model is now promotedads.PromotedAdViewModel, imported under the existing name so the constructor signature stays the same. Its list is promotedAds, a Lazy MutableLiveData, so I post through promotedAds.value.postValue, which works from a background dispatcher. The placeholder becomes NoContent.instance and Ad comes from app.promotions. The empty case matters: loadAd currently returns null for both units, so a test should check that the list posted to promotedAds is exactly one NoContent.instance.